The A4 image template screen looks up its views and handles clicks by raw integer resource IDs, such as 2131298452 and 2131296920. Nobody can tell which view each number means, and a regenerated resource table would quietly break these lookups. The screen should refer to its pager, tabs, back and print views through named resource IDs, the same way the sibling image activities are being updated.

Right now initView finds the ViewPager and TabLayout with literal numbers. initListener attaches this activity as the click handler for two literal IDs, and onClick compares the incoming id against those same two literals: one calls finish(), the other records the print event and goes on to the fragment cast. These values are only correct for as long as the generated R table assigns exactly these numbers. A mismatch would not fail at compile time; it would surface at runtime as a null view or as clicks that do nothing. I am changing the lookups and the comparisons together, importing com.pelvelix.newprint.R and using R.id.view_pager, R.id.tab_layout, R.id.iv_back and R.id.iv_print.

The mapping from number to name has to agree with how the other activities in this package are being converted, where 2131296920 becomes iv_back and 2131297047 becomes iv_print. The onClick checks must use the same constants as the listener registration, or the back and print taps stop matching. Behaviour should otherwise stay the same. A quick check is that the screen inflates, back finishes the activity, and print still fires clk_mulimg_print_print.